When the player has lost their last life and chooses to watch a rewarded ad, the ad covers the game, and that stops the activity. The activity then finishes and the game is gone. So if the player closes the ad early, there is nothing left to return to. After the ad, the game should still be there with the same score and the game-over dialog still showing, plus a notice that the ad was not watched to the end.

Right now onStop always cancels the timer, releases the soundPool and calls finish(). That guards against resuming with a cancelled timer in normal play. But a full-screen rewarded ad stops the activity too. When the ad is opened from the game-over dialog, the activity finishes underneath it, and the ad's callbacks come back to a dead activity. The cause is the unconditional finish. At game over the timer is already stopped and nothing needs protecting, so I make the release-and-finish depend on charaLife > 0. Once the activity is kept alive, onStart runs again after the ad. It would call init1() and reset the game, so onStart needs to return early when timer is null. That assumes the timer is null once the game has ended, which I still need to confirm in cancelTimer and the game-over path.

For the test, I subclass RewardedAd so that isLoaded returns true and show() opens the ad, drives the controller through pause, stop, restart and resume, then closes it without a reward. The test should assert four things: the activity is not finishing, the score is unchanged, the dialog is still showing, and the latest toast is watch_ad_not_complete.